The accounts screen no longer builds against the rest of the project. The global theme values, the bottom-bar tab listener and the config LiveData accessors it uses have all moved to other classes or names. Other code also expects to reach the activity's view model under a second field name. The screen should compile and behave as it does now. The saved "config2" settings load first, the global theme always overrides their theme fields, the bottom bar works, and pausing saves the config with the pager reset to the first page.

Today `onCreate` gets `AccountViewModel2` from the `ViewModelProvider`. If the "config2" string is present, it parses it into a `ConfigData` with Gson and pushes it into the config LiveData through a method called `g`. It then reads the current value back through `d()` and overwrites `themeType` and `themeCustomColor` from static fields on `PermutationState`. The bottom bar gets a `TabSelectListener(22, this)`. `onPause` sets `accountPager` to 0, logs the JSON and saves it back under "config2", again reading the value through `d()`.

The neighbouring code has moved on. The shared theme now lives in `AppSettings`, where the custom colour field is `customColor` rather than `themeCustomColor`. Another listener file is also switching from `CalcState` to `AppSettings`, so that class is where settings are read now. The tab listener the bottom bar expects is `G_2`, whose name tells me little, but it takes the same `(22, this)` arguments. The LiveData is used through the standard `setValue`/`getValue` pair instead of the short `g`/`d` names. Something else also wants an `accountViewModel` field on this activity. That is why the file fails to build.

For the LiveData I use `setValue` and `getValue`. `getValue` comes back as a plain object, probably because `getConfigLiveData` returns an untyped LiveData, so each access casts to `ConfigData` before calling setters. I could give the view model a typed getter, but that reaches into `AccountViewModel2` and the other places that share it. A local cast keeps the change to this file. `setValue` is the right call and not `postValue`, because this runs on the main thread in `onCreate` and the next lines read the value back immediately. A posted value would not be there yet.

For the second field name I don't want two view model instances. I assign `accountViewModel = viewModel` right after the provider lookup, so both names point at the same object, and I note that in a short comment. A getter would be tidier, but callers apparently read the field directly, so a field it is.

The ordering has to stay exactly as it is: load the saved config first, then stamp the global theme over it. That way the global theme wins even when "config2" holds older theme values. When "config2" is empty nothing is set, and the code relies on the view model already holding a `ConfigData`. `getValue` behaves like `d()` here, and whether the view model always supplies a default still needs a look. `getThemeType2` and `getThemeCustomColor2` are still read after the overwrite, so the bottom-bar colour follows the global theme.

A test should check several things. After `onCreate` with a stored config whose theme differs from `AppSettings`, the live config carries the `AppSettings` theme type and custom colour. `viewModel` and `accountViewModel` are the same instance. After `onPause`, the saved "config2" JSON has `accountPager` 0 and keeps the other fields. Tapping a bottom-bar tab still navigates as before.